Several Robolectric test classes each carry their own private helper for simulating an administrator's managed app restrictions. The helpers build a Bundle, push it through the shadow RestrictionsManager, broadcast the restrictions-changed intent and settle. Each copy has a slightly different signature: a resource key or 0, a boolean for one fixed key, or varargs of keys set to true. This duplication is awkward and inconsistent. Tests should share a single way to say "the admin sets these restrictions to these values" that also covers setting a key explicitly to false and clearing everything.

Right now MeetingActivityTest has `restrict(Host, int key)`, which treats 0 as "no restriction". MeetingTabsTest has `restrictAskViewerName(Host, boolean)`, tied to the single forceAskViewerName key. SIRestrictionsManagerTest has a varargs `restrict(Host, String...)` that always puts true. All three do the same four steps: build the Bundle, call `setApplicationRestrictions` on the shadow RestrictionsManager, send `ACTION_APPLICATION_RESTRICTIONS_CHANGED`, then `settle()`. The only difference is how the bundle contents are expressed.

The copies should go into Host, since every test already drives the app through it and it owns `app` and `settle()`. A `Map<String, Boolean>` as the parameter covers every case the old helpers covered. `Map.of()` means no restrictions, one entry means a single key, and several entries replace the varargs form. It also allows an explicit false, which MeetingTabsTest needs when it turns forceAskViewerName off. Passing a bundle that holds false is not quite the same as passing an empty one, and the old boolean helper did the former, so I keep that behaviour. The method returns `settle()` so it can be chained like the other Host methods.

The callers then switch over. MeetingActivityTest resolves its key with `host.app.getString(...)` and passes `Map.of()` instead of 0. The now-unused imports come out of each test: RestrictionsManager, Bundle, and where no longer needed Context and Intent. Each test gains `java.util.Map`. The existing assertions already pin the behaviour: the Wi-Fi warning dialog appears, the ask-viewer-name switch is locked and then re-enabled, and the Google-only layout hides and restores its views. These should pass unchanged.